In PublishContentView, the overridden methods use parameter names that say nothing: setData takes "obj" and insertText takes "str". Readers have to guess what each argument holds. The names should say what the values are, and behaviour must stay exactly the same.

Right now setData(Object obj) casts its argument to PostItem and passes it to applyContent. insertText(String str) first checks PatchProxy.proxy with the argument in an Object array and the id 10486, and returns early if the proxy reports support. Otherwise it calls appendText. The names obj and str only repeat the types, so I am renaming them to data and text. This is the same kind of renaming going on in other classes, for example hasFocus, position and path. I am keeping the PostItem cast and the checked-cast style as they are, because any change there would alter behaviour.

The rename has to cover every use inside each method body. That includes the Object array handed to PatchProxy.proxy, so the proxy still receives the same argument. Parameter names are not part of the Java signature, so callers and the interface this class implements are unaffected. A test should confirm that insertText still reaches appendText when the proxy does not intercept, and that setData still applies the PostItem.